Screens that read a game use several field names the game model does not offer. These are a label for the handicap tee, a variant code for the starting hole, the viewer's results round, tags, player ids and a holes-played summary. Without them those screens cannot be wired to the game data. The game model should expose those names, each filled from data the game already carries.

Today Game keeps its serialized fields, such as teeSetId, startingHole, myRoundId, formats and holesPlayed, plus a few alias fields that the constructor copies from them, such as setupNotice, wolfPicks and fourTwenties. Code elsewhere refers to the game under other names: handicapLabel, variantCode, results, tags, playerIds and details. I follow the existing alias pattern. I add public final fields just before the constructor and assign them at the end of it, after the serialized fields are set, so they only draw on values that already exist. The required-field mask check and the constructor signature stay the same, so the serializer does not change. handicapLabel mirrors teeSetId, because handicap counting needs the tee. variantCode mirrors startingHole, results mirrors myRoundId, and both tags and playerIds mirror formats. details is built as holesPlayed followed by " holes".

There are edge cases. teeSetId and myRoundId may be null when the JSON leaves them out, so the aliases will be null too. formats may be empty. A test should check that each alias equals its source after deserialization, and that details reads "18 holes" when holesPlayed is 18. Callers such as TournamentDetail gain similar aliases in the same way.